When the user leaves the main fragment before its network requests finish, the replies still arrive and try to update views that have already been unbound. This can crash the app or touch stale views. Replies that come back after the fragment's view is gone should simply be dropped, so navigating away mid-request is harmless.

MainFrament subscribes with anonymous Observers to two requests, one whose subscribe call is chained a few lines above and the banner fetch through boke52Api.getBanners. Both onSubscribe callbacks are empty, so the Disposable is never kept. onDestroyView calls unbinder.unbind(), and the existing comment already warns that bound fields must not be used after that. A reply that lands later still runs its callbacks, and those probably write into the bound views. Nothing cancels the subscription, which is the cause.

I will collect each Disposable in a CompositeDisposable field and clear it in onDestroyView before unbind, so no callback can run against released bindings. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. Requests started in a later onCreateView can then still be tracked. Keeping one Disposable field per request would also work, but it gets clumsy as calls are added. UcFrament gets the same treatment. A test should start a request, destroy the view before the reply arrives, and assert that neither onNext nor onError touches the views.